When the display client fails to reach the cloud server, a single failure is counted as two: two reconnect attempts get scheduled and the attempt budget runs out twice as fast. The error passed to the listener is only a generic text, not the real cause. "Connection refused" is only recognised when the message uses that exact lower case. The device-info and health packets are also written to the log with the merchant key in plain text. I want one reconnect per failure, the real error passed through, and the key kept out of every log line.

Today a failed connection reaches `reconnectWebSocket()` twice. The socket library reports `onError` and then `onClose` for the same refused connection, and both handlers end up asking for a reconnect. Each call bumps `reconnectAttempts`, calls `onWebSocketReconnecting`, and posts its own delayed `reconnect()` on `mainHandler`. So the listener sees attempt 1 and attempt 2 for what was one failure, two reconnects race each other, and `MAX_RECONNECT_ATTEMPTS` is reached after about half the real failures.

I could drop the reconnect from `onError` and rely only on `onClose`. But the error path already checks `isAuthenticationFailed` and `isWebSocketOpen()`, and I don't want to depend on the library always following an error with a close. Cancelling with `removeCallbacks` would still double-count `reconnectAttempts`. The simplest fix is a "reconnect pending" flag. It is set just before the `postDelayed`, cleared as the first step inside the posted runnable, and checked at the very top of `reconnectWebSocket()`. Whichever callback comes first schedules the reconnect, and the second returns without touching the counter. The callbacks run on the library's thread and the runnable runs on the main looper, so the flag has to be `@Volatile`. One edge case still needs a look: if shutdown or a manual disconnect removes the pending callback, the flag could stay set, and I should check how that path behaves.

The error handler compares the message with plain `contains("connection refused")`, which misses messages that differ only in case. Making that comparison ignore case is cheap. The listener currently gets only `userFriendlyError`. Passing `errorMessage` when it exists, and falling back to the friendly text otherwise, gives callers the actual cause while keeping a message when there is none.

The device-info payload is logged by serialising the same object that gets sent, so its `Key` shows up in logcat. The health packet is logged twice, with `Log.e` and `Log.d`, again with the key. I'll keep sending the real JSON and log a separate rendering with the key replaced by `***`. For the data-class payload that means `copy(Key = "***")`. For the health map, adding `"Key" to "***"` overrides that entry only in the logged copy. The packet that is actually sent stays untouched.

For tests, I'll point a client at a free local port where nothing listens. `connectBlocking()` should return false, and after `shutdown()` the listener should have seen exactly one reconnecting callback, for attempt 1. Separately, the existing login flow should end with no captured log message containing the key text used in the test.